When a user taps the customer-service entry (type 0) in the conversation drawer, the header updates and the drawer closes, but the conversation pane does not switch. The user can't actually chat with customer service from the drawer. Selecting that row should open its conversation like any other adviser row does, while still loading that user's info.

Right now the drawer click handler branches on type. For type 0 it sets getName and calls synGetUserInfo(adviser.getId(), type, adviser). Only in the else branch does it build a ConversationFragment from a rong:// URI and replace the conversation_lay container, with the fragment tagged by adviser.getName(). Both paths then set contentHeaderCenterText to the name plus "老师" and fill in the years-of-practice line. So a type 0 selection updates the header but leaves the old conversation on screen. That is the bug.

The fix I want is small: close the type 0 block right after synGetUserInfo and let the fragment creation and transaction run for every row. That keeps the user-info load for customer service. I also need the javadoc to say that every row opens a new fragment. One thing needs a look: whether synGetUserInfo itself touches the conversation fragment or the header asynchronously. If it does, it could race with the replace. A test should check that selecting a type 0 row puts a fragment tagged with that adviser's name into conversation_lay and still calls synGetUserInfo.